The state-machine class used for sprite animation and moves has field names that say nothing about what the fields hold. `depth` is really the state's kind, `base` is when the state was entered, `value` is the current action, and `sizes`, `slots` and `weights` are frame durations and x/y speeds. The code is hard to read and easy to misuse, so the fields should carry descriptive names everywhere they are used. Game behaviour must not change.

The canvas reads three `Node` fields directly. `currentState.depth` is compared with 11 to detect the defeated/sinking kind and is passed to `checkHit` as the state's kind. `currentState.base` is subtracted from `gameTime` for the elapsed-time helper and for the red fade alpha. `currentState.value == 2` gates the camera shake for the opponent. Those names describe tree structure, not timing or actions, and that misleads anyone reading combat code. I'm renaming them across the codebase to `kind`, `enteredAt` and `action`, along with the other fields: `durations`, `xSpeeds`, `ySpeeds`, `next`, `heldKey`, `nextDirection`, `interruptible`, `halfSpeed`, `interrupts`, `defaultNext`, `jitter`.

I'm doing a plain rename rather than adding accessor methods, because every caller already touches the fields directly. Accessors would widen the change for no behavioural gain. The work is mechanical, but every reference in `Sprite`, `Hero`, `Monster`, `Backdrop`, the canvas and the tests has to move at the same time, or the build breaks. Nothing else in the canvas changes. The constants 11, 2, 7680 and the arithmetic stay identical, so the fade and shake logic behave as before. The existing rules test only needs its field references updated. It should still pin frame location by durations, `action` after `locate`, and the `exceeds` threshold relative to `enteredAt`, which confirms the rename kept the semantics.